EcsSearchRequest.getId() calls a marker utility, dex2jar0.mark(dex2jar0.check() ? 1 : 0), before building the request key, and the class imports com.pnf.dex2jar0. That call has nothing to do with the key. Building the cache/session key should depend only on the request's own fields and the user id, with no extra side effects.

Right now getId() first runs dex2jar0.mark with the result of dex2jar0.check(). That call adds a dependency on com.pnf.dex2jar0 and may have side effects. Only after it does the method concatenate SessionHolder.mProvider.getUserId(), getApiName() and the request fields. The marker call does nothing for the returned string, so I will drop it and the import. That is cleaner than keeping a stub for dex2jar0, since nothing in getId needs it. Other request classes probably carry the same call, so I should check them for the same pattern.

The key logic must stay exactly as it is. Null text fields are not replaced, so a missing instanceName still appends "null". With pageNum 1 and pageSize 20 the key still ends in "120", as the comment says. A test should pin that getId() returns the same string as before for a request with a null instanceName and those paging values. It should also show that getId() runs with no need for dex2jar0 on the classpath.